Every time the user retries a third-party account binding, another observer piles up on the binding response. The earlier observers are never cleared, so one response fires several handlers and the loading dialog and result handling run repeatedly. Each attempt should leave only one live observer.

The binding flow in AccountBindingFragment shows a LoadingDialog, calls viewModel.doAccountBinding, and then observes accountDoBindingResponseListLive with viewLifecycleOwner as owner. Before observing, it calls removeObservers(this), which clears only the observers whose owner is the fragment itself. No observer here is registered with the fragment, so that call removes nothing. The observers from earlier attempts, owned by the view lifecycle, stay attached and accumulate. One emission then runs every stacked observer, dismissing the dialog and handling the result several times.

The fix is to pass viewLifecycleOwner to removeObservers so it matches the owner used by observe. I'll also reword the comment, since it claims the removal targets a different owner than the one that registers. Switching observe to the fragment owner would work too, but the view lifecycle is the right scope for UI callbacks. One thing to check: removeObservers(viewLifecycleOwner) also removes any other observers on this LiveData under that same owner, so I need to confirm none are registered elsewhere. A test should bind twice and assert that one emission triggers the handler exactly once.